The meeting detail screen no longer builds against the current location and message APIs. The location helper's stop method was renamed, the location callback now comes through a differently named method, and a message's receivers are no longer a plain list of PraiseInfo. Update the screen so it compiles and keeps working. Check-in location must still resolve, the sign position should carry the located address, and signup detection must still work.

Today MeetingDetailFragment calls locator.stop() in onDestroyView and overrides onLocated from its DeviceListener. It reads msg.getToUsers() into a List<PraiseInfo> and names the sign position with deviceInfo.getName(). The shared code has moved on, and other callers such as SearchSchoolByAreaFragment now use stopLocation() and onDeviceResult(int, DeviceInfo). GroupRelationConverter also treats getToUsers() as a List<ContactData>. So I rename the stop call and the callback override. The resultCode check for 1 and the rest of the callback body, apart from the position name, stay as they are.

For the receivers I take List<? extends PraiseInfo> rather than List<ContactData>. This loop only reads each entry as a PraiseInfo to check whether the user has already signed up, and the wildcard keeps it independent of the concrete element type. The converter casts ContactData to PraiseInfo, so ContactData is probably a subtype, but I still need to check that the wildcard type checks. For the position name I switch to getAddress(), which suits a check-in place better than getName(). I should confirm that DeviceInfo still exposes getName at all.

A test should feed a located DeviceInfo and check that the position carries its coordinates and address. It should also check that a toUsers list containing the current user marks the user as signed up.